The bank-card test starts MyBankActivity directly through a test helper. It never goes the way a driver actually gets there. The same is true of the wallet tests nearby: they open the wallet screen directly. Because of this, a broken step on the real path would not be caught, for example the avatar on the home screen, the personal centre's grid, or the 设置 screen's 我的银行卡 entry. The aim is for the test that binds a new card and fixes a rejected one to reach the card list through those screens, starting from a logged-in home screen.

Right now aNewCardIsBoundForReviewAndARejectedCardIsFixed gets its screen from openCards(phone, password, "1", false). That helper ends in open(MyBankActivity.class), and I would need to look at what it does before that to be sure none of the navigation is exercised. After that the test waits for the two cards and checks 孙师傅（汇付）, 通过, 驳回 and the rejection reason. Those checks are fine. What is missing is the route the driver takes to reach this screen: the home avatar, then the personal centre, then 设置, then 我的银行卡.

The Steps host already has home(phone, password) and personalCentre(MainActivity). The wallet tests are moving to a new Steps.myWallet that uses those same helpers, so I'll build this path the same way. I'll write a private helper in this test class, openCardsFromSettings. It gets the MyActivity from personalCentre, waits until showing(...) finds the " 设置 " item inside R.id.setting_rv, and clicks it. Then it takes the SettingActivity from open(), clicks R.id.my_bank, and returns open(MyBankActivity.class). This helper stays local because only the bank test uses it. myWallet sits in Steps because several wallet-side tests share it. I'll keep openCards for the other tests instead of rewriting them all. That way the flow is covered once, and the other tests stay short and keep their explicit setup arguments.

There are some edge cases. The settings item has padding spaces, so I have to match " 设置 " exactly. The grid also fills asynchronously, so I poll with waitFor instead of searching once. The card list has to keep every card on screen for texts(list) to see all of them, so I set the qualifier to h1200dp for a tall phone. The JinCheng test does the same so that 南京市 fits. The old call passed "1" and false. The new path only takes a phone and password, so whatever the driver's state was in those arguments now has to come from the backend stub's data for 13850000004. Before I rely on that, I need to check whether those arguments were only setup hints or whether they decided what the list shows.

The test should confirm that going through home, the centre and settings ends on MyBankActivity with both cards and the rejection reason visible. The rest of the bind-and-fix flow stays unchanged.